The friends circle tab, the training tab and the categories tab are still tested on their own, each placed in a bare activity, as if the main screen did not exist yet. Now that the launcher screen with its tab bar is there, these tests no longer match what a member does: start the app and tap a tab, logged in where the tab needs it. The tests should open these tabs through the real main screen, so that a broken tab bar or a tab showing the wrong screen shows up as a test failure.

Today `FriendsCircleTest.show` takes a fragment instance, builds a plain `FragmentActivity`, adds the fragment into `android.R.id.content` with `commitNow`, waits for the server and returns the same instance. The class comment says this is a stopgap "until MainActivity joins". `CategoryScreensTest.tab()` does the same with `TypeFragment`. None of this touches `MainActivity` or its tab bar, so the tab click handlers and the container the fragments go into are never tested here.

The fix is to drive the real screen. `MainScreensTest` already has `start()` and `tab(activity, tabId)`. `tab` clicks the tab view, waits for the server, and returns whatever fragment sits in `R.id.rl_main_content`. Both are package-private, and these tests live in other packages, so I make them public and reuse them rather than write a second way of switching tabs. `show` changes to take a tab id instead of a fragment: `R.id.ll_share` for `CarFragment` and `R.id.ll_teach` for `TeachFragment`. The categories test taps `R.id.ll_copy`. Returning the fragment found in the container, not one the test built, is the point: if the wrong tab is wired, the cast to `CarFragment` or `TeachFragment` fails. The cast is unchecked because of the generic return type, so I suppress that warning on the method.

In `FriendsCircleTest` I keep an `ActivityController<MainActivity>` field rather than calling `MainScreensTest.start()`. The field held the controller before, and other parts of the class probably still use it, so I build the activity with Robolectric directly and only borrow `tab`. I still need to check that nothing else in the class expects a `FragmentActivity`.

Login is the tricky part. Some tests call `logIn()` before `show`, some do not, for example the nine-picture limit and the share tests. Going through the main screen, these tabs probably only open for a logged-in member. So `show` reads the `session` preferences and calls `logIn()` only when `isLogin` is `"0"`, which is also the default. A second login is never stacked on top of a first one. This matters for the test that later removes the member's server session to fake an expired login: the preference still says logged in, so `show` leaves it alone, and the "请先登录" toast can still be checked. The `clearPictures` setup and the picture helpers are unrelated and stay as they are.

There is a knock-on effect in `MainScreensTest`. Its check that tapping `ll_my_shengji1` brings up no dialog uses `assertNull` on the latest dialog. That is fragile whenever a dialog was already shown earlier in the run. It should record the latest dialog before the tap and assert the same one is still latest afterwards, so it only claims that the tap opened nothing new. The class comments in both changed test classes also need rewording, since the tabs are now part of the main screen.

The tests should pin down the tab wiring itself. Tapping `ll_share` puts a `CarFragment` in the content area and its list shows ten rows, with the newest work first. Tapping `ll_teach` gives a `TeachFragment` listing every row of `teaches`. Tapping `ll_copy` shows the category tree under the "商品分类" title. The rest of each test stays as it is: posting, commenting, sharing, and the picture limit, now reached the way a member reaches them.